The device ID that the app's DeviceInfo provides changes on every call, because a fresh random UUID is generated each time. The ID should stay the same across calls and across app restarts on the same install, so that anything keyed on it stays consistent.

Right now provideDeviceInfo in AppModule hands out a singleton DeviceInfo, but its getDeviceId returns UUID.randomUUID().toString() on every call. So even within one process, two callers get different IDs. Anything that expects a stable identifier is probably affected, which defeats the point of having one. I still need to check which callers rely on it. I keep the random UUID rather than pulling a hardware identifier. I generate it once, store it in SharedPreferences, and read it back on later launches. I also cache it in a field so repeated calls skip the prefs lookup.

I use mContext.getApplicationContext() to avoid holding anything shorter-lived. The write uses apply() so the first call does not block on disk. I make getDeviceId synchronized so two threads racing on the first call cannot each generate and store a different UUID. A test should check that repeated calls return the same value. It should also check that a fresh DeviceInfo backed by the same prefs returns the stored ID. Clearing the prefs is expected to produce a new ID.